The shared widget classes (ClientProperties, PLabel, PPanel, PTextField and the balloon widget) have moved out of the old poseidon uicl package into a standalone widgets library. LoginView and the other views still import the old locations, so they no longer build. They need to use the new packages.

LoginView imports ClientProperties, PBalloonWidget, PLabel, PPanel and PTextField from com.nokia.em.poseidon.widgets.uicl. It also keeps a myBalloon field typed as PBalloonWidget. The widget library has been split into its own packages: com.nokia.widgets for ClientProperties and PPanel, com.nokia.widgets.labels for PLabel, and com.nokia.widgets.text for PTextField. The balloon is now com.jalsalor.widgets.balloon.Balloon. The class names mostly stay the same, so for those only the import paths need updating. The balloon is the exception: its type name changes, so the field declaration has to change too. I rely on Balloon keeping the PBalloonWidget constructor signature and its methods, such as setDefaultCloseOperation and showBalloon, which is probably true but worth a quick check.

I'm not adding compatibility shims in the old package, because every caller is moving over in the same sweep. That includes the commissioning, licence and alignment views, and PEditTable's relocation as well. The check is that the project compiles. After that, a quick manual run should confirm that the login dialog still lays out its labels and text fields and shows its balloon.